The GraphQL response adapters for paginated queries (clips, streams, team members, search) build the adapters for nested Edge and PageInfo objects with `FlagSet$Builder`. That is the wrong type for the job: it is an unrelated media class, not the object adapter these wrappers need. This adapter code should build nested objects with the object-adapter wrapper from the Apollo API that matches the code around it. Both parsing and serialization of edges and pageInfo should go through a proper Apollo adapter, so that these queries keep decoding and re-encoding responses correctly.

Right now, in both fromJson and toJson, the adapter for each nested object is created as `new FlagSet$Builder(X_ResponseAdapter$Edge.INSTANCE, false)` or the matching PageInfo form. The result is then passed into `NullableAdapter` and into the list wrapper, or used on its own for pageInfo. Every other wrapper in play comes from the Apollo API: `Adapter`, `Adapters.StringAdapter`, `NullableAdapter`. In some files the broken type is even imported from `androidx.media3.common`. A media builder has no business holding a per-type adapter INSTANCE and a boolean flag. What these call sites want is Apollo's `ObjectAdapter`, which takes the wrapped adapter and a buffering boolean. So the fix is to construct `ObjectAdapter` with the same two arguments and type the local as `ObjectAdapter`.

I could instead call the INSTANCE adapters directly and drop the wrapper. That would change how the surrounding `NullableAdapter` and list adapters are composed, and `ObjectAdapter` is what expects the wrapped adapter and the boolean already being passed. A like-for-like swap keeps the structure intact. The `false` argument stays as is, so nothing new is buffered.

The null handling around these calls stays the same. On read, a JSON null for pageInfo is consumed with `skipValue()` before the wrapped adapter is reached. On write, a null pageInfo gives `writer.nullValue()` and an early return. Edge elements keep their `NullableAdapter` wrapping in clips, game streams and team members. Search streams keeps wrapping the bare edge adapter without it. I'm not touching any of that. The list wrappers, `MemoryCacheService` and `ListAdapter`, also stay as they are, though their odd names are unclear and probably deserve a look later.

The same replacement has to happen in every sibling response adapter: GameClips, GameStreams, TeamMembers, SearchStreams, and probably more files that use the same pattern. In each one I add the `ObjectAdapter` import, and where the media3 import existed I drop it. A test should round-trip a response through each adapter. It should cover a populated edges list and pageInfo, edges containing a null element where the adapter wraps elements as nullable, and `"pageInfo": null`. The test should check that fromJson rebuilds the same objects and that toJson writes the same field order, edges then pageInfo, with JSON nulls where expected.